The gallery adapter's image and video loaders query MediaStore and then walk the returned cursor. If anything goes wrong partway through, for example a row whose DATA column is null and makes the File constructor throw, the exception skips the close call and the cursor is leaked. A code comment already admits that "the cursor is not closed when the loop throws." Leaked cursors hold database resources and can trigger StrictMode warnings or cursor-window exhaustion on repeated loads. Both loaders should release their cursor on every exit path, while grouping and skipping media exactly as before.

Both loadImages-style code and loadVideos follow the same shape. They obtain a cursor, return early if it is null, then iterate with moveToNext. Each row reads path, name, size and date modified, plus duration for videos. The loop skips the row when the file no longer exists, formats the date as "yyyy年MM月dd日", and puts the item into an ImageFolder keyed by that string in folderMap. After the loop comes a single cursor.close(). That call only runs if the loop finishes normally, and the comment above it in the image loader says so plainly.

There are real ways for the loop to throw. getColumnIndexOrThrow throws if a column is missing. The comments note that a null DATA value makes new File(path) throw. The date formatting or the map access could fail too. Any of these sends the exception straight past cursor.close(), leaving the cursor open until it is finalized, if it ever is. On a gallery screen that reloads often, this adds up.

The fix I want is to wrap each loop in try with a finally that closes the cursor. It sits after the existing null check, so close is never called on null. I am choosing try/finally over try-with-resources because the cursor is assigned and null-checked before the loop. Moving the query into a resource header would mean restructuring code I would rather leave alone. Whether the project's minimum SDK supports try-with-resources on Cursor would also still need a look. A finally block keeps the change local and behaves the same on every API level. I will also drop the comment about the unclosed cursor, because it would no longer be true.

The loop bodies themselves stay identical. The continue for missing files still skips to the next row inside the try, and the finally does not run per iteration. It runs once when the loop exits, whether that happens by exhaustion or by an exception. Images and videos from the same day still share one folderMap entry. Exceptions still propagate to the caller exactly as they do now; the only difference is that the cursor is closed first. An empty cursor makes moveToNext return false immediately, and the cursor is then closed once, as before. I need to make sure nothing later in either method calls close again, so there is no double close. Closing a Cursor twice is generally harmless, but I would rather keep it clean.

Nothing outside these two methods needs to change. The callers receive the same populated map on success, and the cursor's lifetime never escaped these methods. If other query sites in the project use the same pattern, they probably deserve the same treatment, but that is a separate sweep.

A test should use a fake or mocked Cursor and check a few cases. A normal run over a couple of rows should fill folderMap correctly and close the cursor exactly once. An empty cursor should still be closed. A cursor that throws from getString or getColumnIndexOrThrow partway through should still be closed, with the exception reaching the caller. The same cases should be run against the video loader, including a row where DURATION is read, so both loaders are pinned down.